GetBrandsQuery no longer fits the shared GraphQL layer. Its currentPage, filter, pageSize and sort fields and its constructor are typed as ViewUtilsBase, a UI class, instead of the present-or-absent argument type that the rest of the GraphQL code uses. It also imports JsonWriter, StringUtils and the input-object adapters from packages that the other operations have moved away from. Callers should build the query with the GraphQL Optional type, and the file should build against the same packages as its sibling operations. The JSON it writes must stay exactly as it is now.

Right now the query keeps four argument fields typed as ViewUtilsBase. The constructor takes three of them. pageSize is always set to AbsentValue.INSTANCE, so it is never written. The serializing method checks each field with instanceof PresentValue. If the check passes, it writes the name and then the value through a present adapter. currentPage and pageSize use NullableIntAdapter. filter and sort use nullable(obj(..., false)) over the category and slider input adapters, which come from InputAdapters. An absent value therefore leaves its key out entirely. A present null still goes out as an explicit null.

The declared type is the problem, not the behaviour. The runtime checks only look for PresentValue, so they work whatever the field type is. Still, ViewUtilsBase tells callers nothing about what to pass and ties a GraphQL operation to a UI package. The GraphQL context package has Optional, and PresentValue and AbsentValue are probably its subtypes, though I still need to check that. Typing the fields, the constructor parameters and the local variables in the serializing method as Optional makes the contract explicit. The compiler can then reject anything that is neither present nor absent. I'm leaving the existing ViewUtilsBase import as it is for now. Whether anything else in the file still uses it needs a look before anyone cleans it up.

The imports are the second part of the job. Sibling operations and adapters are moving JsonWriter and JsonReader into app.graphql.json, CustomScalarAdapters into app.graphql.context, and StringUtils into app.util. This file has to follow, or it will point at packages the others no longer use. AddItemMutation already reaches the input-object adapters through fully qualified app.graphql.adapter.ScalarAdapter references and no longer imports InputAdapters. I'll do the same for categoryAdapter and sliderAdapter, keeping the two files consistent without adding another import. Whether InputAdapters is still used anywhere else needs a look before anyone removes it.

Nothing about the JSON output should change. The order of keys stays currentPage, filter, pageSize, sort. The instanceof PresentValue gates, the nullable wrapping and the false flag on obj all stay the same, and pageSize stays absent. One thing to watch is the casts to PresentValue. They are only sound if PresentValue is assignable to Optional, so that has to be confirmed. Every caller of the constructor also has to be updated to pass Optional values. Those callers are probably in the brands feature, and they still need a look.

A test should serialize the query with each argument absent and check that its key is missing. It should do the same with currentPage present but null and check that the output contains an explicit null. It should confirm that pageSize never appears. It should also check that present filter and sort values come out as objects written by the category and slider adapters.